The swipe-item adapters in the list activities carry small readability noise: a redundant cast on a view lookup in HostListActivity, and a bare magic number for the RecyclerView scroll state in UserListActivity. Both should read cleanly, with no change in behaviour, so future maintainers are not left guessing.

In HostListActivity's convert, the swipe root is fetched with helper.getView(R.id.sil_item_bgaswipe_root) and then explicitly cast to BGASwipeItemLayout. The result is assigned to a variable already typed as BGASwipeItemLayout, so the cast is probably redundant: getView most likely returns a generic type that is inferred from the assignment target. I'll still confirm its signature before dropping the cast, since with a plain View return the code would no longer compile. Nothing else in convert needs to change. The delegate wiring and the setText call stay as they are.

The same cleanup covers UserListActivity. There, onScrollStateChanged compares newState to a literal 1, with a comment explaining that this means dragging. Using RecyclerView.SCROLL_STATE_DRAGGING says that directly, and the comment can shrink to the intent. No new test is needed because behaviour is unchanged. A successful compile, plus a quick manual check that swiping items and dragging the list to close them still works, is enough.